This podcast screen builds its dialogs and drives the refresh spinner through calls with unclear one-letter names, such as `b(...)`, `a(...)` and `MenuItemCompat.b(...)`. Nobody can tell from the code which call sets the message, which adds a button or which expands the action view. The same problem exists on the sibling podcast screens. The permission-rationale dialog, the track-info dialog and the refresh indicator should use the documented builder and compat calls, so it is clear what each call does and the screens stay the same as each other.

Today `showPermissionRationale` chains `.b(paramString).a(listener).b(listener).setOnCancelListener(...).b().show()` on `AlertDialog.Builder`. The track-info dialog, dialog case 2, chains `.a().a(trackInfoView).a(new OnClickListener…)` and ends with `.b()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. Reading these together with the sibling screens, I take the rationale chain to mean: message, positive button, negative button, cancel listener, create. The track-info chain means: cancelable, view, positive button, create. For `MenuItemCompat`, `b` expands the action view and `a` collapses it.

I'll use `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, `setCancelable(true)`, `setView`, `create()`, and `expandActionView`/`collapseActionView`. I'm writing out explicit platform OK and Cancel labels instead of adding custom strings, to match the other podcast screens. Both rationale buttons keep sharing one listener, so it still has to tell them apart by the `which` argument. The refresh bookkeeping around these calls does not change: the pending flag is set when `refreshItem` is null, and `refreshInProgress` is cleared on hide. Part of the track-info chain sits between the OK listener and the final `create()`, probably a cancel listener that also clears `showingTrackInfo`. If that part still uses a one-letter call, it needs the same rename. The other podcast screens get the same treatment.

A test should check that the rationale dialog shows the message with OK and Cancel, that both buttons reach the listener, and that backing out fires the cancel listener. It should also check that the track-info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` when OK is pressed. Finally, showing and hiding refresh should expand and collapse the menu item's action view.